The video player base activity and several neighbouring screens call screen, status-bar, size, view and activity-list helpers through names like i0.e(), i_2.f(), k0_2.a(), t0_2.d() and b_2.c(). Nobody can tell what these calls do without digging into the helper library. One comment even tells readers to "pass i0.e() to setFullScreen". This makes the fullscreen and orientation logic hard to review and risky to change. I want every one of these call sites to use self-describing helper names, with behaviour left exactly as it is today: same orientation handling, status-bar colours, padding and thumbnail sizing.

BaseVideoPlayerActivity decides fullscreen state, orientation, status-bar colour and thumbnail width from a handful of opaque calls. Going by how each one is used, i0.e() is the landscape check, i0.d() and i0.c() are screen width and height, i_2.f(activity, color) sets the status-bar colour, i_2.h(window, flag) toggles light status-bar mode, and k0_2.a(dp) converts dp to pixels. t0_2.d(view, value) adjusts a view's left padding, and b_2.c() returns the list of live activities used in the Android 8.0 orientation workaround. Nothing here is broken. The trouble is that a reader of enterFullScreen, exitFullScreen or the tablet branch of the fullscreen listener cannot see what condition is being tested.

The library already exposes these operations under descriptive names: ScreenUtils.isLandscape, getScreenWidth and getScreenHeight, BarUtils.setStatusBarColor and setStatusBarLightMode, SizeUtils.dp2px, ActivityUtils.getActivityList, and view extensions such as setLeftPadding. So I switch each call site to those names and do not add my own wrapper layer. A local wrapper would just be a third name for the same thing. The imports change to match: the five cryptic imports give way to the named classes plus the setLeftPadding extension.

This has to be a pure rename. Each argument must stay the same, including the dp2px(130F) minus paddingLeft expression, Color.BLACK and 0 for the status-bar colour, and the false passed for light mode. The condition shapes must also stay the same. Examples are `!isLandscape() || requestedOrientation != sensorUtil.p()` in enterFullScreen and the `width / height > 1.7777778f` check with its `height * 16 / 9` thumbnail width. I have to keep width and height on the right sides. Swapping getScreenWidth and getScreenHeight in that ratio would silently change when the thumbnail is narrowed. The comment in the tablet branch that names i0.e() gets updated too, so it doesn't point at a name that no longer appears in the file.

The same helpers are used elsewhere, so the other call sites move at the same time. YoutubeActivity uses them for the landscape layout and padding maths. SlidingCloseHelper uses them for the 1/10 and 1/4 screen-height thresholds and the status-bar light mode. GodWordListAdapter uses them for tablet side padding, and FindSearchActivity uses the show/hide view calls, which become visible() and hide(). YoutubeActivity's isNetworkConnected import also moves to ui.util. Any remaining users of the old names in files I haven't touched yet still need a look, because a missed one only shows up as a compile error.

Edge cases are mostly about keeping the semantics identical. isLandscape is evaluated several times in onConfigurationChanged-style paths and in the initial "enter fullscreen if landscape" check, so it must read the current configuration the same way as before. The Android 15 branches and the M-and-above light-mode branch keep their version guards unchanged. setLeftPadding must touch only the left padding, as the old call did, and leave the top, right and bottom values alone.

For verification, a clean build with no references to the old helper names is the first gate. Beyond that, a test should pin down the thumbnail-width rule: with a screen wider than 16:9, the thumbnail width becomes height×16/9, and otherwise it stays untouched. A second test should check that exitFullScreen resets to portrait when landscape or when the requested orientation isn't portrait. A manual pass on a phone and a tablet should confirm the status-bar colour flips between black and transparent when entering and leaving fullscreen.